The buy-flow event subscribers still use placeholder local and parameter names like str and str2. In the SKU popup of the vacation market float-select subscriber, the item id appears as str. A reader has to trace it through the surgeon dispatches, the URL building, the config override and the bundle before seeing what it holds. The comment about the duplicate "id" key is harder to follow than it should be. These should be renamed to say what they carry, with no change in behaviour, so the code is easier to maintain and review.

In showSkuPopup the second parameter, str, is the item id. It is passed to both surgeon$dispatch calls ("2" and "3"). It goes to buildSkuPickerUrl, and it is appended directly to the configured popupSkuBuyUrl when that config value is non-empty. It is also put into the bundle under "id". The name says none of this. The existing comment also refers to it as "str" when it explains that a later put of jSONObject's "itemId" overwrites the earlier "id". That overwrite is the subtle part of the method, and it reads poorly while the first value is called str.

I'll rename the parameter to itemId and update every use. That includes the Object arrays handed to the surgeon dispatches. Their order and contents stay the same, so anything that hooks in by position sees no difference. I'll reword the comment to say "the itemId argument", so it is clear there are two item ids: the argument and the one in the fields. The double put stays as it is. Deciding which id should win is a behaviour question, and this is a naming pass only. Renaming the parameter does not affect callers, but I still need to check that no local variable in the method already uses itemId and would clash with it.

The same kind of cleanup applies to the sibling subscribers. In the fast-edit contact path the names become keptValue and phone. In the title/description popup they become title and text. In the insurance click log they become key and scmInfo, and in the toast subscriber the name becomes message. There is no new logic, so tests should confirm that behaviour is unchanged. The bundle should still have "id" equal to the fields' itemId. popupWebViewUrl should equal the config prefix plus the argument when the config is set, and the built URL otherwise.